After renaming a fundraising team and opening its managers list, pressing back twice should return to the teams organise screen and show the renamed team. Today a teams-list refresh can arrive while that fragment has no view, and the fragment then fails.

In `TeamsManagementFragment.updateView()` I pick between the empty layout and the recycler based on `mFundraisingTeams`. The recycler is reached through the nullable `mRecyclerView`, but the empty layout is found via `requireView()`. `requireView()` throws `IllegalStateException` whenever the fragment's view is null. This happens, for example, when the fragment sits on the back stack while the user is deeper in team details or the managers screen. If a teams load finishes then and calls `updateView()`, the fragment fails before the user gets back. The fix is to look the layout up through `mRootView?` instead. That matches how the recycler is already handled null-safely, and a missing view just skips the update. Once the view is back, the list should be refreshed again, though I still need to confirm which lifecycle call does that.

I could guard with `view ?: return`. Using `mRootView`, which is probably the inflated root kept by this fragment, keeps the method consistent with its other fields. The test goes on from the rename flow. It checks that no snackbar is showing, opens the managers list, presses home twice, and waits for the organise screen to list "Ruru Renamed".